Model classes build API requests with a mix of interchangeable method names for adding a parameter and running the call, so the same operation is spelled several ways. I want the lounge list model, like the others, to use one agreed spelling, without changing any request it sends.

Right now getFilterData and the filter-list method add their parameters with RxRequest.param and already finish with execute. Elsewhere the same job is done with add, param or addParam, and the call is run with toObservable, request or execute. That mix makes the models harder to read and keeps every alias alive. I am switching to addParam and execute throughout rather than keeping param, because execute is already the terminal call here and addParam pairs with it. The bulk httpParams passed through params() stays as it is.

This must be a pure rename. The keys and values have to stay the same: airportCode, loungeType as the text of type (so 2 still goes out as "2"), and mode still sent under "dragonCode". The other models change the same way. At least one call, in ChooseAirportModel, still ends in toObservable, so the old aliases need a check before anyone removes them. A test should confirm that each request sends the same path and parameter map as before.